The three-view holder behind the recharge record screen, the withdraw method dialog and the request observer has unclear names: the type is d_2 and its slots are b_3, c_2 and d. Readers cannot tell which slot is the list, the refresh layout or the top bar. The holder and its slots should have readable names, with behaviour unchanged.

In RechargeRecordPresenter, both early-return failure paths reach into view.binding.c_2, cast it to SmartRefreshLayout, call finishRefresh and clear isLoading. c_2 is the second of three positional slots in the holder type d_2. In the activity that builds it, b_3 holds the RecyclerView, c_2 the refresh layout and d the TopBar. The withdraw dialog stores three LinearLayouts in the same slots, so the type is generic and its fields carry no meaning. I rename it by position rather than by role: ThreePartHolder with first, second and third. Role names would be wrong for the dialog and probably for the other construction site in ViewDispatcher, which passes non-view arguments.

Every access has to move in the same step, or the build breaks. That covers the presenter here, the activity, the dialog, RequestObserver, the ViewDispatcher constructor call, and probably other files. The casts and the isLoading checks stay exactly as they are. The dialog still reads first for both the visibility toggle and action 2. A test should confirm that a failed refresh on the recharge screen still ends the refresh animation and resets isLoading.